The generated property descriptors in app.ui.props, such as AlertDialogColorsDescriptor, no longer compile against the reflection library. The accessor, descriptor and marker types have moved out of the old app.* packages, and PropertyDescriptor now takes its annotation array under a different parameter name. Every descriptor in this group needs to build again against the relocated library. Each should still describe the same record class with the same property names, types, indices and markers, so that records such as AlertDialogColors keep converting exactly as they do today.

AlertDialogColorsDescriptor builds a ClassDescriptor for AlertDialogColors. It has four Color properties: containerColor, iconContentColor, titleContentColor and textContentColor. Each is nullable via TypeFactory.ofClass(Color::class.java, true, null), has indices 0 to 3, and is tagged with MultiDelegate(22, RecordField::class.java). The class itself is tagged with RecordMarker. The imports still point at app.delegates, app.field, app.pika and app.record. PropertyDescriptor is called with a named argument `annotation`. Both now break the build, because the types live under accessors, reflection, scopes and styles, and the parameter is called `annotations`.

I'm updating the imports rather than rewriting the bodies. For the two marker names I'm using aliased imports: scopes.ColorScope as RecordField and styles.ChipStyles as RecordMarker. That way every MultiDelegate reference in the body stays untouched. The alternative is renaming every use site, which is noisier and easier to get wrong across many files. The one real edit to the body is the named argument, in four places. app.dispatch3.MultiDelegate and the expo.modules.ui import stay as they are.

The same mechanical change applies to the ZIndex, FillMaxSize, FillMaxHeight, Size and ModalBottomSheet descriptors. TextShadowRecordDescriptor gets the same import treatment with FieldMarker as the alias. It also switches offsetX, offsetY and blurRadius to TypeFactory.NULLABLE_FLOAT, which is a behavioural change, so I should check it against TextShadowRecord's fields. Other descriptors in this group probably need the same treatment and still need a look.

A test should confirm that each descriptor resolves, and that names, indices, nullability and marker classes are unchanged for AlertDialogColors.